The Moshi JSON annotation is imported under an unclear alias, g_2, in CardPaymentMethod and many other model classes, so it reads as nothing recognizable. Readers should see the ordinary Json annotation instead, keeping every serialized key name exactly as it is.

CardPaymentMethod imports com.squareup.moshi.Json under the alias g_2 and uses @g_2(name = ...) on type, paymentParameters and tokenizationParameters. The alias has no meaning, so anyone scanning the class has to trace the import to learn these are Moshi key mappings. The same alias shows up across the payment, offers, menu, cart and location models. The fix is to drop the alias and use the plain Json name everywhere. I am not adding a typealias or a wrapper annotation, because that would only swap one indirection for another. The annotation targets stay as they are: plain @Json here, and @field:Json in the data classes. The name arguments ("type", "parameters", "tokenizationSpecification") stay the same too.

The JvmName setters and the "CARD" default stay untouched. Other models need the same edit, and any leftover g_2 reference will fail to compile once its import changes. A serialization test should check that CardPaymentMethod still produces the same key names.